A Navigator keeps working against the map it was built with, even after the game switches to a different map. Paths it returns after a map change should be found on the new map, so that movers can still route once the level changes.

In the blocked-map test, a Navigator built on `map` correctly returns null when the walled tile at (3, 5) cuts start off from target. The need is for the same navigator instance to stay useful after the world moves to another map. I expect this means `update` is given the new map, and that internal state built for the old map is refreshed instead of a fresh Navigator being constructed. I still need to check what `update` does today, and whether the navigator caches a Dijkstra or something similar tied to the old map's size or tiles.

The test should pin down two things. First, the existing null result on the blocked map stays unchanged. Second, after `navigator.update(open)` with an unobstructed 8×6 `MapWorld` map, `getPath` from (0, 0) to (6, 0), using the same heuristic-free mover, returns a walkable path on the open map. This has to be checked with `assertWalkable` against `open`, not against the old map. Reusing the same mover matters, because it catches any cache keyed per mover that would otherwise keep answering from the old map.